The general helpers in AppUtils (the shared event client, currency formatting, string resources, orientation checks) duplicate what DeviceUtils offers. Call sites use both, which is confusing. Every caller, including the payee history adapter, should go through one helper class so AppUtils can be retired.

PayeeHistoryAdapter uses AppUtils in two places. The holder's onClick posts a StringValueEvent with the payment id through AppUtils.getSharedClient(). The bind path formats the payment amount with AppUtils.formatCurrency for the visible text. Other screens already import DeviceUtils next to AppUtils, and they are moving to DeviceUtils.getStringResource, isLandscape, getSharedClient and formatCurrency. I'm switching this adapter the same way: the import and both calls go to DeviceUtils, and nothing else changes. I'm not keeping AppUtils as a forwarding wrapper, because that would leave two names for one behaviour.

The risk is behavioural drift. I still need to check that DeviceUtils.getSharedClient() hands back the same shared bus instance, because a second instance would drop the click event before any listener sees it. DeviceUtils.formatCurrency also has to produce exactly the text AppUtils produced, since the visible amount and the accessibility description are meant to describe the same value. A test should bind a payment and check the formatted amount text, then tap the row and check that a listener on the shared client receives the payment id.